Several comments in CollisionChecker still use "camera mode", "camera index", "camera vectors" and "camera smoothing", and none of these match the fields they describe. Anyone reading cameraFacing, panSteps or goalEntryFacing gets a misleading picture of what those fields do. The comments should describe the actual fields: the facing, the respawn pan frame count, and the turn state. No behaviour should change.

Only comments are wrong here. cameraFacing is static, and its comment says it matches "the camera vectors". The static things nearby are the push vectors, so that comparison is the one worth making. panSteps is documented as a "camera smoothing value", but it is the number of frames the respawn pan takes, with 15 as the default. The branch that handles being outside the goal keeps the probe at 560 per side and copies cameraFacing into goalEntryFacing. Its comment talks about a "camera index" following a "camera mode". In the emitter drawing, the check is cameraFacing == 0 && turnDirection == -1, and the comment calls that "mode 0 and no camera index". It really means facing 0 with no turn in progress.

I am rewording these four comments to use the real identifiers and their meanings: facing, pan frame count, goalEntryFacing following cameraFacing, and not turning. Renaming the fields to match the old wording would be the wrong way round. The fields are used across the file, and the names they have now are already accurate. No code changes, so there is nothing new to test. The existing behaviour should stay exactly as it is.